The OrderEvent deserializer reads its fields through a wrapper built around the decoder's structure, with a nullable-element call particular to that wrapper. It should read directly through the standard kotlinx CompositeDecoder, matching the other generated model serializers, without changing the decoded results.

Right now deserialize wraps the result of decoder.beginStructure(desc) in a Y4.a_2 object and types it as StructureReader. The nullable note at index 2 then goes through that reader's decodeNullableElement, with the current note passed as the previous value, and bit 2 is set in mask even when the value is an explicit null. It is unclear what the wrapper adds. Since beginStructure already returns a CompositeDecoder, I can drop the wrapper, use that return value as the reader, and import the kotlinx type.

The only renamed call is the nullable read, which becomes decodeNullableSerializableElement with the same arguments. The mask bookkeeping stays the same and so does decodeStringElement. OrderMoney, Peer and the other serializers get the same edit. A test should check that a null note sets bit 2 and leaves note null, that a present note decodes correctly, and that an index outside the known range still throws.